The Git repository implementation leaks resources. Cloning leaves the repository returned by the clone unclosed, and calling open() on an already-open repository abandons the previous handle. Its stored properties also lack a type entry identifying it as git. File handles should be released reliably, and the properties should say what kind of repository this is.

Right now the constructor stores the user, password and local directory in properties and then calls init(). When cloning, it runs clone.call() and then open() and close(). But clone.call() returns a Git object that holds an open repository, and I discard it without closing it, so handles into the .git directory stay open. On some platforms that probably blocks later deletes or reopening. Separately, open() builds a fresh repository with FileRepositoryBuilder every time. If something is already open, that handle is simply overwritten and never closed.

I'll close the result of clone.call() right away, since open() reopens the repository anyway. I'll also make open() call close() first, which depends on close() tolerating a repository that isn't open yet; I still need to check that. I'll also put TYPE "git" into properties so callers can tell which kind of repository they have. Tests should cover calling open() twice followed by close(), and a clone followed by deleting the local directory.